Several activities handle image picker results by comparing against the bare number 1004 and the literal key "extra_result_items". Those values belong to the picker library. If the library changed them, selected images would be silently dropped. The checks should be tied to the picker's own definitions.

In onActivityResult, the current code treats a result as a picker selection only when resultCode equals 1004. For request code 100 it then reads the chosen images with getSerializableExtra("extra_result_items"), replacing picsResult before calling qiYaSuoImg(). Both values mirror the picker's internals. The comments here and in ModifyOldCarActivity and AdmissionStoreActivity already explain that the picker answers with 1004 rather than RESULT_OK. AdmissionStoreActivity already reads the extra through ImagePicker.EXTRA_RESULT_ITEMS, so the project mixes styles.

I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The picker owns the contract, so its constants are the source of truth. A local constant in this project would still duplicate the number. Behaviour stays the same only if those constants equal 1004 and "extra_result_items", which is worth confirming in the library. I'm making the same substitution in ModifyOldCarActivity, AdmissionPersonActivity, AdmissionCompanyActivity and AdmissionStoreActivity. A test should check that a picker result with request code 100 still fills picsResult.